MainActivity's presenter is still typed as MainPresenter throughout its dependency wiring. The app component keeps a provider of MainPresenter built by MainPresenterFactory, and the activity's members injector expects that type. The main screen should instead be driven by the ProfilePresenter from the profile package, so that it uses the profile logic that now lives there. The injection graph should give MainActivity a ProfilePresenter built from the shared DataManager, and nothing should still depend on MainPresenter. If the types disagree, the component fails to compile and the main screen cannot be injected.

Right now the app component has a field `l`, typed as a provider of MainPresenter. During initialization it is filled with a DoubleCheck-wrapped MainPresenterFactory, created with a no-op members injector and dataManagerProvider. MainActivityMembersInjector is switching its presenter provider to a ProfilePresenter provider. Once it does, whatever the component hands it for the presenter slot must be a ProfilePresenter provider, or the component will not compile. That mismatch is what I need to resolve.

The component already follows a pattern: each presenter gets a static-create factory taking a MembersInjector and the DataManager provider, wrapped in DoubleCheck. I'll keep that pattern. I'll add a ProfilePresenterFactory in the com.talsazo.hrd.ui.main package, next to the members injector. Its get() builds a new ProfilePresenter from dataManagerProvider.get() and runs the members injector on it. Field `l` becomes a provider of profile.ProfilePresenter, and I'll use fully qualified names. The component already refers to other classes with the same simple name, such as the two LearningPathPresenter types, by fully qualified names, so short imports could be ambiguous. The MainPresenter and MainPresenterFactory imports go away. Since DoubleCheck still wraps the factory, the component keeps holding a single presenter instance, as before.

Other things to check: where `l` is passed into MainActivityMembersInjector.create, the same field is still used, so it should type-check once the types match. I also need to confirm that ProfilePresenter has a public constructor taking a DataManager and that MainActivity's presenter field is typed as ProfilePresenter. Any other places that still refer to MainPresenter need a look, and likely need updating or removal. A test should check two things: the component builds, and injecting MainActivity gives it a non-null ProfilePresenter that is the same instance across injections.